The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These bindings need to resolve against `R.id` so that they compile and find their views at runtime.

Right now `DualDetailBinding.bind` sets `id` from `R.ViewIds.guide_layout`, `lottieView`, `playerView` and `tv_guide_3d_txt`. It passes each one to `ViewBindings.findChildViewById`, and if a view comes back null it breaks out of the `missingId` block. Android resource IDs live in `R.id`, so `R.ViewIds` is the wrong holder. How it got that name is unclear. The fix is to point each lookup at the matching `R.id` field and keep the field names the same. The null checks, the order of lookups and the first-missing-id reporting all stay as they are.

The same wrong reference shows up in several other bindings: ThreedDetail, GuideDetail, ActivityChargeDetail, CallShowDetail, the picture widgets, ViewLoading, and the `viewIdMap` in `ItemDeleteBinding`. I'll change them all in one pass and search for any remaining `ViewIds` uses. I'm not adding an alias class, because that would keep the odd name around. A test should inflate each layout, call `bind`, and check that it returns a binding without throwing.